When the "convert to Test RT project" command is run, the wizard opens with no idea which project the user had selected. The user has to pick the project again even though they launched the command on it. The wizard should start from the current selection so that converting the chosen project is direct and unambiguous.

Right now the handler's execute method reads the application context from the event and builds a ConvertToTestRTProjectWizard. It then opens a WizardDialog on it and blocks until the dialog closes. It never initializes the wizard with anything, so the wizard has no way of knowing which project the command was invoked on. The application context is normally an IEvaluationContext, and it holds the current selection under ISources.ACTIVE_CURRENT_SELECTION_NAME. I can read that variable there, and if it is an IStructuredSelection, call wizard.init with PlatformUI.getWorkbench() and the selection, following the usual workbench-wizard init contract, before building the dialog.

Edge cases matter here. If the context isn't an IEvaluationContext, or the selection is missing or not structured, I skip init and the wizard opens as it does now. How the wizard handles the selection, such as resolving a resource or adaptable to its project, probably lives in the wizard's init and needs a look. A test should check that running the command with a project selected shows that project in the wizard, and that running it with no usable selection still opens the wizard without failing.